LIKE matching gives false negatives when a wildcard has to skip past an earlier partial or full occurrence. For example, "abcbc" does not match "%bc", and "ab" does not match "ab%" because of a trailing wildcard. Selectors built on these patterns then silently drop messages that should match. LIKE results need to follow standard SQL semantics.

After a wildcard, the comparator scans forward for a run of the target that matches the next part of the pattern. When that run reaches the end of exactly one of the two strings, it returns false at once. So with "%bc" against "abcbc", the first "bc" uses up the pattern while target remains, and the later "bc" is never tried. With "ab%" against "ab", the target runs out while only a wildcard remains, which also fails. The final check after the loop has the same gap: it wants patternIndex at the pattern's end and does not allow trailing wildcards. On top of that, targetStringIndex is set to sIndex before match is checked, so a failed run probably moves the start past positions where an overlapping occurrence such as "ab" in "aab" could begin.

I am splitting the early exit. If the target runs out, the result is true only if the rest of the pattern is all anyChar. If the pattern runs out first, I set match to false so the outer search goes on. targetStringIndex moves only on a real match. After the loop I skip trailing anyChar characters before the end test. A new test covers these cases. It also checks that "abcd" against "%bc" and "abc" against "ab" still fail, and that escaped and unescaped single-character wildcards behave as before.